When a clinic's profile comes back without quota information, the home screen currently shows the remaining count as "null" and an expiry date at the epoch. The quota line should not show bogus values when there is no quota data. A missing quota is not an error the user should see.

Right now the home fragment builds the txtUserid text unconditionally from data.clinicQuotaVo using safe calls. If clinicQuotaVo is null, the string template prints "null" for remainingQuota. The expiry falls back to Date(0L), which renders as the 1970 epoch. The old comment even admits this. I could substitute placeholder text such as a dash or "0" instead. But inventing a count of zero would misstate the quota, and a placeholder string would need a wording decision. The simplest honest behaviour is to leave the view as it already is.

So I'll wrap the assignment in clinicQuotaVo?.let. Inside the block, quotaExpirationTime can be read without the 0L fallback, probably because it is non-null on the quota object. That is worth confirming against the class. The edge case is a reload where quota vanishes: the line then keeps whatever text it had before, which I accept. A test should check that a null quota never yields "null" or an epoch date.